The NativeChrome plugin keeps its own copy of the left and right side colors alongside the activity's. When the window insets change, for example once a display cutout becomes known, the plugin pushes that copy back into the activity instead of just repainting. The activity should be the only place holding these colors, so they cannot drift apart.

Right now `NativeChromePlugin` holds `left` and `right` fields. It sets them in `setSideColors` and clears them in `navigationStarted`, always next to a call to `MainActivity.setSideColors`. The insets listener installed in `attach` then calls `setSideColors(left, right)` again just to get a repaint. That means two copies of the same state. If the activity's colors ever change by another route, an insets change would quietly restore the plugin's older values. The listener doesn't need to set colors at all; it only needs the activity to repaint using the colors it already holds.

`MainActivity.paintSides()` already does that repaint: the cutout check from API 28 (P) on, otherwise the right color. It is private, so I make it package-private and have the listener call it. Then I drop the plugin's fields and the assignments to them. I'm assuming `MainActivity.setSideColors` stores the colors before painting, which I still need to confirm. A test should check that after `setSideColors`, an insets change keeps those colors. It should also check that after `navigationStarted`, an insets change paints with no colors.